The Start harness walks the app by clicking texts on screen, but it only grants the Bluetooth permissions up front. Once the permission page asks for notifications when Continue is tapped, nothing answers that request, so the run cannot behave like a user who taps Allow. The harness, and the tests that drive onboarding through it, should grant whatever the app asks for after each click.

Right now Start grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION the way a user would, builds MainActivity, and then for each text in -Dclick it clicks through the ComposeHostView, idles and prints the screen. The permission page is gaining POST_NOTIFICATIONS in its list, and Continue will request whatever is not held yet. With the Bluetooth set granted, that request is for notifications, and under Robolectric it just sits as the last requested permission, ungranted. Notifications then stay off, and the sleep insight from the sync never posts. Granting notifications up front would hide the very request the page makes. Answering the request after the click copies a user tapping Allow and only grants what was asked for.

So I add a static helper, allow(Activity), that reads ShadowActivity's getLastRequestedPermission and, when it is not null, grants its requestedPermissions on the application's shadow. It has to be callable from other tests, so it sits next to idle and host. In the click loop it runs after the click and before idle, so the screen printed next reflects the grant. The last request is not cleared, so calling allow again regrants the same permissions, which does no harm. The Javadoc should say the harness now allows these requests too. A test should run onboarding through Start.allow and check that one health_insights notification titled "Sleep Score: N" is posted.